The mail worker and the mail service each carry private Rx-wrapped helpers that clear the delay queue intent through MailServiceUtils. Nothing appears to call them, and they add noise and unneeded Rx plumbing. They should go, with no change in runtime behaviour.

In MailWorker, onCheckDelayComplete builds an Observable that runs resetTransactions on the io scheduler. That call clears the delay queue intent and completes, and the result is observed on the main thread with the empty callbacks onSuccess, ignoreFailure and onDone. MailService has a parallel chain. restartDispatch runs finishDispatch, which does the same clear, and wires in swallowValue, swallowThrowable and stopIfIdle. All of these are private, so I only need to search each class to confirm no caller. They look like leftovers, and I would rather delete them than rewire them somewhere, since nothing currently needs the clear to happen on these paths.

I keep onDone and stopIfIdle because they may still be referenced elsewhere in their classes. I still need to check that. Once the chains are gone, the Observable, ObservableEmitter, Schedulers and AndroidSchedulers imports are probably unused in both files, so I'll look at those too. No new behaviour needs a test. The point to pin down is that both classes still compile and existing worker and service tests pass unchanged.